TestResult is hard to read because several names do not say what they hold. The theory array filled from getGradedCounts and stored under the "gq" tag is called theoryCategories. The max score of the best topic is called currentMaxScore. Some local variables are reused for unrelated things: thStyle is later used as a row of summary cells. timeStr is a double percentage. There are also unused locals and throwaway temporaries. Clean this up so the names match their meaning and the dead code is gone. The HTML, XML, report text and saved results must stay exactly as they are.

The class keeps parallel Double arrays for the theory results, and one of them, theoryCategories, is filled from bank.getGradedCounts() in the live load path. It is also parsed from the "gq" element when a saved result is read back, and written under "gq" in the XML builder. Nothing about it is a category, so I'll rename it theoryGradedCounts. The XML tag name "gq" must stay as it is, because older saved results still need to parse. Only the Java field name changes. Since it is a public field, I still need to check that no other class reads theoryCategories. I believe nothing else changes with it, but that search is the one real risk in the rename.

In the scoring description, currentMaxScore is paired with highestScore and bestTopic. Its only use is in the highestScore / currentMaxScore >= 0.7 check, so bestMaxScore is the honest name. That matches the worstMaxScore already declared beside it. Further down, the topic suggestion code declares wMaxScore next to bestMaxScore. I'll rename it worstMaxScore so the two look alike. I'll check that its later uses in that method get renamed with it, so nothing still refers to the old name.

The table builder has the worst reuse. thStyle starts as a style attribute string. It is then reassigned to "<th> </th>" and grown into the summary row. I'll give the summary row its own local, summaryRow, and leave thStyle as a style string. In the same method, temp becomes value. The per-header html temporary goes away in favour of appending directly to content. The output string is unchanged, because each appended fragment is the same String.format call.

In buildSummaryHtml, the percentage locals are misleading. score is a percent, and timeStr is a double percent rather than a string. I'll call them scorePercent and timePercent and return the formatted string directly instead of going through html. The "%%" escapes and the argument order must stay exactly as they are. The same direct-return cleanup applies to buildReportText, to the row temporary in buildSectionsHtml, and to resultXml in the save path. There, the toast still fires when AppConfig.addResult returns false.

The chart branch declares chartSize and a ChartBuilder that are never used. I'll delete both. The one possible concern is whether the ChartBuilder constructor has side effects that anything relies on. renderCharts takes the context and presumably builds its own charts, so removing the unused instance is probably harmless, but I'll look at the constructor to confirm.

None of this should change behaviour, so tests should pin the outputs rather than the internals. I'd check that the XML builder round-trips through the saved-result parser with the graded counts still under "gq". I'd check that the table and summary HTML match byte for byte for a fixed result. I'd also check the best/worst sentence, including the 0.7 threshold and the all-zero case where bestTopic stays empty and nothing is said. A save failure should still raise the result_not_saved toast.